The decision helpers find finished meetings by comparing the state's raw name with the literal "committee.meeting.state.finished", and the pending-meetings lookup repeats the open-meeting filtering and sorting instead of reusing it. A meeting without an end date makes that lookup fail. Pending meetings should be the open meetings minus those already over. Meetings with no end should count as pending, and the start-order comparator should stay internal.

Today getAllMeetings and getPendingMeetings both loop over aCommittee.getMeetings() and test the state name against the same string literal. getPendingMeetings also sorts again with BY_START, and it calls meeting.getEnd().before(now) without a null guard, so a meeting with no end throws. The answer should come from the meeting itself rather than from spelled-out state names in each caller, so I ask the meeting whether it is finished through an isFinished check. That check probably has to be added on CommitteeMeeting, and it should cope with a missing state. Memo filtering goes the same way, checking final states through hasState instead of comparing names.

getPendingMeetings then builds on getAllMeetings, passing null as the target because, by its own documentation, the target doesn't narrow the result. That list is a fresh ArrayList, so removeIf is fine, and I expect it keeps the start order that the documentation promises. I only drop a meeting when its end is non-null and before now, so meetings without an end now count as pending. BY_START becomes private, so I need to check whether any other class still refers to it. Tests should cover finished meetings being excluded, past-ended meetings being dropped, null-end meetings being kept, and ordering by start.